When a page is saved to read later from the browser, the new entry's thumbnail is never captured. It stays Pending indefinitely, and a thumbnail file that the save no longer keeps is left on disk. Saving should trigger the capture for the saved revision and remove the replaced file.

Right now saveDraft only returns repository.saveEntry(draft). The result already carries a thumbnailRevision and an obsoleteThumbnailFileName, but nothing acts on either one. So the browser screen never hears that it should draw a picture, and the entry never leaves Pending. Other paths, such as clearThumbnailCache, already tell the UI about work it has to do through the actionChannel and deleteThumbnailsAction. I'll follow that pattern rather than have the repository capture anything itself, because drawing the page belongs to the screen. After saving, if a revision exists, I emit CaptureThumbnail(result.entry, revision). If the save left a file unused, I pass it as a one-item list to deleteThumbnailsAction. Either value can be null, and then nothing is sent for it.

The result is still returned through also, so callers don't change. The browser screen probably already answers CaptureThumbnail by writing Ready or Failed back. The job test should pin this down: after saving, the entry must leave Pending. In Robolectric no page is drawn, so it is expected to end up Failed.